The splash animation in MainActivity is loaded by hardcoded numeric resource IDs, one per mother package (keyboardplus, iconmanager, the electric color theme, fast keyboard). These numbers are assigned at build time, so any resource change can shift them and quietly show the wrong image or none at all. Each flavor should always load its own splash drawable, however the resources are numbered.

Right now the switch on R.string.mother_packagename builds an android.resource URI from getPackageName() plus a literal ID in the 2130837711–2130837714 range. Ion then loads that URI into loading_animation. Those integers only mean something for one particular build's generated resource table. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would catch it. Which literal maps to which splash is also unclear from the code. The fix is to build each URI from the generated R.drawable constants (splash_kplus, splash_iconmanager, splash_electric, splash_fast) appended as a string. I keep the URI form so the Ion loading call stays unchanged, and I avoid a wider switch to a different image API.

The string concatenation needs the explicit "/" plus the int, which Java turns into its decimal form, so the URI shape is identical. Those four drawables have to exist in every flavor, or the build fails, which is the point. The MainScreenTest loop that checks the literal ID range resolves to drawables only pins the old numbering. It should go, along with its now-unused assertNotNull import. A better test would check that each flavor's splash resolves to its named drawable.